Custom views read their XML attributes from TypedArray using hard-coded positions such as 0 and 1. If the attribute order in a styleable ever changes, these views quietly pick up the wrong values. Every view's attribute reading should instead be tied to the named attribute it means.

Today ExpandableFrame.init calls ta.getInteger(0, ...) to read the direction and ta.getInteger(1, ...) to read the duration. Those literal indices only work while the declare-styleable for ExpandableFrame lists direction first and animation_duration second. If someone reorders or inserts an attribute, the code still compiles but maps values to the wrong fields. For example, a duration could be read as a direction before going into Direction.fromValue. The fix is to pass the generated constants R.styleable.ExpandableFrame_direction and R.styleable.ExpandableFrame_animation_duration. They track the declared order automatically, and they fail at compile time if an attribute is renamed.

The defaults stay the same: VERTICAL and DEFAULT_DURATION. The same pattern appears in ExpandableFrameLayout, HorizontalExpandableLayout, Drawer, DaysSelectorMenu and TextArea, so I convert them all together. I also need to correct comments that describe the numeric order. A test should inflate each view with explicit attribute values and check that each field gets the value from its own attribute. It should also confirm that the defaults apply when the attributes are absent.